On the live player screen, the programme progress and the "now" time never move on. They show the clock from when the view model was created, or from nothing at all. The player should keep its notion of the current time up to date, as the channel list does, so that programme progress advances while the viewer watches.

Today LivePlayerViewModel seeds viewModelState with a bare PlayerUiState(), so nowMs keeps whatever default the state class has. Nothing in init ever refreshes it. The init block collects favourites and settings, but no source of time feeds the state. Anything the player draws from nowMs, such as programme progress, therefore freezes. ChannelListViewModel gets the same treatment: a PeriodicTickJob that writes nowMs into its state flow. Reusing that job here keeps both screens on one clock cadence, which the list test describes as every 30 s, and avoids a second ad-hoc ticker loop.

I seed the initial state with System.currentTimeMillis(), so the first frame is correct before the first tick arrives. Then I launch the tick job in viewModelScope, which cancels it when the view model is cleared. Each tick only copies nowMs, so other fields, such as the favourites updated alongside it, are not clobbered. A test should advance the main looper by the tick interval and assert that uiState.nowMs grows past its starting value.